On the word reading settings screen, the rows for choosing how many times a word is read (1 to 5) behave wrongly. Tapping a row is supposed to check whether that count is already the saved choice and, if not, save it and move the selected mark. Instead, the check compares against an unrelated saved setting, the time interval. So tapping the current choice can rewrite it and redraw the marks, and tapping a new choice can do nothing when its number happens to equal the interval value. Each tap should compare against the saved read count.

Each of the five click listeners, cs0_ll through cs4_ll, loads read_times from AccountUtil.getTimeJg before testing it. getTimeJg probably returns the interval setting, which is a different preference, and that is the cause of the bug. The guard read_times != N is meant to skip work when N is already the saved count. With the wrong source it compares the chosen count to the interval. If the interval equals N, a real change to N is silently dropped: setReadTimes never runs and the icons stay where they were. Otherwise, tapping the row that is already selected still rewrites the same value and resets every icon. The fact that the setter is setReadTimes shows the read should come from the matching getter, AccountUtil.getReadTimes.

The fix is to swap the getter in all five listeners and leave everything else alone. I considered skipping the preference read and relying only on the field, since read_times is probably set when the screen opens. Reading the stored value at tap time is what the code already does, though, and it stays correct if something else changes the preference, so I am keeping that approach. The five handlers are copies of each other. Merging them into one would be cleaner, but it is a bigger change than this bug needs, so I am only correcting the call in each. Other places in the class that still call getTimeJg, probably the interval rows, need a check that they really mean the interval and not the read count.

A test should set the interval and the read count to different values, for example interval 2 and read count 1, then tap the row for 2. It should confirm the stored read count becomes 2 and the selected icon moves to that row. It should also tap the row that is already selected and confirm the stored count and icons stay the same.